The comment adapter loads the commenter's avatar through image-loading calls written with short, opaque names such as b.h.a.t.a(context) and creator.a(36, 36). Readers cannot tell which call resizes, crops, sets the placeholder or sets the error image, and the code is hard to maintain. Rewrite it against the real Picasso API, keeping exactly the same avatar behaviour, to match the other adapters being cleaned up.

Right now onBindViewHolder builds the left-side avatar request with a b.h.a.x creator from b.h.a.t.a(context).a(url). It then calls a(36, 36), a(), a(drawable), b(drawable), a(new CircleTransform()) and a(holder.leftAvatar). The names are unclear, but the sequence matches Picasso's request builder one-to-one. That gives with(context).load(url), resize(36, 36), the no-argument centerCrop(), placeholder and error, both using ic_default_user_photo, then transform and into the ImageView. CompanyStaffAdapter and JobPostingAdapter get the same mapping with their 48x48 logo requests, so I keep the order and the separate-statement style to stay consistent with those two.

The fix is only the import of Picasso and RequestCreator plus renaming each call. The URL still comes from CommonUtils.getProfileImageUrl, and the circle crop still uses CircleTransform, so the image that appears should not change. I need to confirm the build actually has the Picasso version that provides with() rather than get(). There is nothing worth unit-testing beyond it compiling. A quick manual check should show a 36x36 circular avatar, with the default photo shown while loading and on failure.